After booking a class, the booking test is unreliable on two counts. If the app never reaches the Book tab, the failure gives no clue where it actually ended up. The Home check looks for an exact "Sunrise Flow" text, but Home may list the class with a date appended. The test should accept either form, and a failed navigation wait should say what screen it landed on.

Right now, after tapping "Book", the test waits with awaitUntil for book.currentDestination to equal R.id.book_nav. If that wait times out, the AssertionError only says the condition never held, which tells me nothing about the screen it reached. I want a BookScreen helper, awaitDestination(id), that wraps the same wait. On failure it should rethrow with the resource entry name of the current destination, the name of the expected one, and the visible texts, keeping the original error as the cause. Building this into the screen helper rather than inlining it lets other tests reuse it.

The Home check has a different problem. Home can show the booked class as the next visit, or among the upcoming ones as "Sunrise Flow · <date>". An exact `"Sunrise Flow" in texts()` misses the second form. I'm switching to a startsWith match and adding a comment that explains both forms. The test should still pin down that Home lists the booked class in whichever layout it uses.